In the KA flavour, tapping Order on the home screen opens the order consent form, and after it the discovery terms that the OTP screen shows. Once a user accepts both, opening Order again should go straight to the order list instead of asking for consent again. Today the order job test does not pin this down, and its setup only grants storage permissions, so the consent form has no Android ID to send. Consent and terms, once accepted, must be remembered and not asked again, and a test must check this so it does not silently regress.

Today the order job test's setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, then activates and opens home. Its class comment covers listing orders from the server, accepting an order, and saving the slip, but not the consent step in front of the order flow. The consent form sends the device's Android ID, and the bare permission grant does not provide one. So I replace the grant with Terminal.setUp(), which probably sets up both the permissions and the Android ID. That helper still needs a look to confirm it covers the same storage permissions the old grant did, so that the existing slip-saving tests keep working.

The behaviour I want to pin down is this. Tapping the home's "Order title" item starts ConsentFormActivity the first time. After the order consent is accepted, the discovery terms are accepted too, and this is the case the OTP screen opens with consent_type TSM_DISCOVERY_TERM_CONDITION. From then on the same tap must start OrderMainListActivity. If acceptance is not remembered, or the home's routing does not check for it, the user goes back to consent every time. The fix for that routing, or for where the acceptance is stored, is in other files, probably the home menu's click handling and the consent activity's accept path. I need to check there that accepting both types is recorded and that the home's Order entry reads that record.

For the test I reuse HomeMenuTest.openHome() and HomeMenuTest.menuItem() rather than driving the home already opened in setUp. Opening a fresh home each time means the second tap goes through a new activity and the newly stored state, not through cached state in the first instance. A small helper, openOrders(cls), taps the item and waits for the started intent of a given class, so both steps read the same way.

I do not drive the OTP screen itself to reach the terms. Instead I build the terms form from the consent intent, carrying its extras, with consent_type switched to the discovery terms. That keeps the test about remembering acceptance and not about OTP entry. The terms form needs its termCheckBox checked before termAcceptButton is pressed, so the test sets it. Both forms finish asynchronously, probably after a server call, so I idle until each isFinishing instead of assuming the finish is synchronous.

The test asserts that the first tap yields a consent intent and the final tap yields the order list intent. A weaker check, such as "not consent", would pass if nothing started at all. I also update the class comment to name the consent and terms. Since android.Manifest is no longer used in this file, its import goes, and imports for CheckBox, Terminal, ConsentFormActivity, HomeMenuTest and KaHomeMenuListActivity come in.